The preview content holders for WrapChip, WrapIcon/WrapIconButton and WrapSearchBar expose their composables under opaque numeric names such as `lambda$-92343278` or `lambda1553751397`. Nobody reading the previews or the preview tests can tell which chip or icon variant a name refers to without opening its body. The chip holder also needs a suppression annotation just to get past naming warnings. I want every shared preview composable to have a name that says what it shows: the variant, its icons, and its selected or enabled state. The preview tests that use them must keep passing.

Right now `ComposableSingletons.WrapChipKt` holds fourteen `@Composable () -> Unit` values. Seven of them are label composables, each a `Text` with "Label text" or a state phrase like "Selected & Enabled". The other seven call `WrapChip` with one of those labels, `Modifier.wrapContentWidth()`, and some mix of `leadingIcon`, `trailingIcon`, `isSelected` and `isEnabled`. Every value is named with a backticked `lambda$<number>` identifier, so the object carries `@Suppress("ObjectPropertyName", "ClassName")`. The icon and search bar holders follow the same pattern with unbackticked `lambdaNNNN` names. The KDoc comments explain what some of the blobs are and how they behave.

The problem is entirely about names. The numbers say nothing, and the wiring between a chip and its label can only be followed by matching digits. `WrapPreviewsTest` passes these values to `show(...)` in a fixed order and then asserts on node positions, such as the first "Label text" node. With numeric names, nobody can check that the order in the test matches the intended chips.

I'll rename each value after what it renders. The chips become `chip`, `trailingIconChip`, `leadingIconChip`, `bothIconsChip`, `selectedEnabledChip`, `selectedDisabledChip` and `unselectedDisabledChip`. Each label is named for its chip with a `Label` suffix, for example `chipLabel`. I considered collapsing the four identical "Label text" lambdas into one shared label. The comment on the object already calls this "shared composable content", though, and keeping one label per chip keeps the change a pure rename with no change in behaviour. That matters because the tests depend on exactly what gets composed. Once the names are plain identifiers, the suppression annotation has nothing left to suppress, so I'll drop it.

The bodies stay exactly as they are: same arguments, same order, same modifiers. The `leadingIcon` and `trailingIcon` references inside the chips still need to resolve to whatever they point at today, so I must not pick a new name that shadows them. `leadingIconChip` and `trailingIconChip` are different identifiers, so that's fine. In the icon holder I must avoid the name `icon` clashing with anything else in scope. `preview_icon` is what the bodies use, so `icon` as a property name is fine there. The KDoc comments still make sense and can stay.

The other usages have to change with this. `WrapPreviewsTest` refers to these values through `with(ComposableSingletons.WrapChipKt)`, `with(ComposableSingletonsWrapIconKt)` and `with(ComposableSingletonsWrapSearchBarKt)`. Each reference there has to be renamed in the same order. The icon holder's eight values become `tintedIcon`, `tintedDisabledIcon`, `icon`, `disabledIcon`, `tintedIconButton`, `tintedDisabledIconButton`, `iconButton` and `disabledIconButton`, chosen to match their `customTint`/`enabled` arguments. The search bar's two become `searchIcon` and `searchBar`. Any `@Preview` functions elsewhere that reference the old names probably need updating too, and I'll search the project for leftover `lambda` references.

The tests need no new logic; they should keep pinning what they already check. In the chip test, the order must be `chip`, `trailingIconChip`, `leadingIconChip`, `bothIconsChip`, then the three state chips. Then the positional assertions still hold: four "Label text" nodes, the first unselected and enabled. The icon test still expects four clickable nodes, two of them enabled, and the tint pixel check on `tintedIcon`. If those pass unchanged, the rename has kept behaviour intact.